The exit dialog tells its listeners the wrong thing. Pressing Cancel reports the cancellation twice. Pressing Confirm reports onExit and then also reports a cancellation. Back press and touching outside do report once. Every way of closing the dialog should reach listeners exactly once, with the right outcome, so screens that react to exit or cancel don't act twice or contradict themselves.

Right now the dialog's OnCancelListener is empty, and the cancel reporting that isn't in the buttons happens in an OnDismissListener. That listener runs on every dismissal. Both buttons call epicLogoutDialog.dismiss() and then loop over getListeners() themselves, so the dismiss listener fires on top of that. The Cancel button therefore sends onCancelExit twice. The Confirm button sends onExit plus a stray onCancelExit. Back press and outside touch go through cancel, which then dismisses, so they send one onCancelExit through the dismiss listener.

The fix is to move the onCancelExit loop into the OnCancelListener and drop the OnDismissListener. Cancel only fires for back press and outside touch, which setCancelable(true) and setCanceledOnTouchOutside(true) enable. A plain dismiss() from a button doesn't trigger it, so each button's own loop stays the single notification. Another option is to keep the dismiss listener and strip the loops from the buttons. That loses the difference between confirm and cancel, because dismiss can't tell which one happened. I'll also update the comments so they describe the new behaviour. A test should check that each of the four ways of closing delivers exactly one callback of the correct kind.